The learn-history list fragment no longer compiles against the current layout, adapter and base fragment. It still refers to an old RecyclerView id, uses click-listener setters the adapter no longer offers, and declares its own view cache. The list, item taps and avatar taps need to keep working on tablets and phones once it builds.

Right now `initData` and `initViews` reach the list through `binding.rankingList`, but the layout's RecyclerView is now `rankingRv`, so both the layout manager and adapter wiring have to point there. The adapter now exposes `itemClickListener` as an assignable property rather than a `setItemClickListener` setter, and the avatar hook is `setOnAvatarClickCallback`. The lambdas stay as they are: tablets open the log with `openLearnLog(bean.uri)` and phones go through `PopRouter.openUri`. Avatar taps keep the tablet/phone split described in the comment. Other callers around the project are being moved to the same kind of property-style API, such as `TogetherRoomFragment.instance`, so I match that and don't add compatibility shims.

The private `viewCache` map is the other problem. `clearViewCache` is an override, so the base class probably owns the cache now, and a private field with the same name here would clash or hide it. I should confirm that the inherited `viewCache` is a mutable map so `clear()` still works. A check should confirm that rows render, that item and avatar taps route correctly on both device types, and that clearing the cache empties the base class's map.